The calendar ring-selection screen still tints its status bar through the old ScreenUtils2 helper and imports RingtoneStore from the old ringtone package. The other schedule screens are being moved onto the shared status-bar utility. This screen should match them, so every screen handles the status bar the same way and the old helpers can be retired.

In initView the activity inflates setup_alarm_rings_view and then calls ScreenUtils2.setStatusBarColor with main_color before loading the rings. ScheduleRepeatActivity and ScheduleAlarmActivity are being switched to StatusBarUtils.setStatusBar(activity, color, false). So this screen is the odd one out, and it keeps the old helper alive. RingtoneStore is also imported from ringtone here, while ScheduleAlarmActivity already uses prefs.RingtoneStore. That import has to follow the class to prefs too.

I'll call StatusBarUtils.setStatusBar with the same main_color and false for the last argument, as the sibling screens do. Then I'll drop the ScreenUtils2 import, since this file no longer uses it. The other screens still use ScreenUtils2 for screen width and density, so the class itself stays for now. I should check what the false flag means, probably light status-bar icons, so the look here doesn't change.

A Robolectric test should check that the rings screen still sets up and shows its list without crashing after the switch.